The offline map download does not line up with what the storage layer actually does. The downloader and its neighbours call storage operations whose names and results do not match their use. A status observer is used to delete a map, and Result values are read as if they said whether files were moved. The download-tracking reset is also copied by hand in two places. I want storage to offer plain file operations with clear success results, and the download flow to use them. A cancelled, failed or finished download should leave the map files and the tracking state in the expected place.

Today `OfflineMapDownloader` prepares its folder by calling `saveMapState` and then `deleteMap`. It treats the first result as a Boolean `filesWereMoved`, yet the storage interface declares `saveMapState` as `Result<Unit>`. After a good download it calls `clearMapCache` and then `saveMapToStorage`, and the second has no match on the interface at all. Elsewhere the use of the interface is just as loose: `DeleteMapUseCase` "deletes" by calling `observeMapStatus`, and the measurement code gets a download size from `loadSuggestedMap`. The interface describes a map-sync API rather than the file steps the downloader needs. So I will redefine `OfflineMapStorageHelper` as file operations: `deleteTempMapFiles` and `prepareDownloadDirectory` return whether they succeeded, and so does `deleteMapFiles`. `renameTempMapDirectoryToFinal` moves the finished download into place, and `getMapSizeBytes` gives the stored size.

In the downloader, preparation deletes leftover temp files when `saveState` is set and only logs when that returns false. It then throws an `IOException` if `prepareDownloadDirectory` fails. On success it deletes the old map files and renames the temp folder to the final one. On failure the cleanup path calls `deleteTempMapFiles` and logs a false result, so the original exception is still the one returned. The cancel path in the work manager should also call `deleteTempMapFiles`. The delete use case should call `deleteMapFiles`.

The tracking reset is written out twice. It sets `downloadStartTimestamp` and `isTracking` and removes a preference key by its literal string. Those names probably no longer match the measurement class, which keeps `downloadStartMillis`, `wasBackgroundRecovered` and a `prefs` key constant. Rather than fix the field names in both copies, I will add a `clearTracking` method on the measurement class that does all three resets, and call it on both the success and failure paths. That way the two outcomes cannot drift apart. The event calls should use `emitProto`, which is probably the method that takes the built proto. The class drops `internal`, probably so it can be built from another module or a test. The `buildAttributes` size should come from `getMapSizeBytes`.

A test of the storage implementation should pin down the full order of steps. An old map exists, `prepareDownloadDirectory` succeeds, the pending folder gets a new file, and the rename leaves the pending folder gone with only the new file in the map folder. The size should leave out the thumbnail, and `deleteMapFiles` should bring it to zero. Calling the rename when no download exists should throw `IllegalArgumentException` rather than quietly do nothing.